When a poem file has an empty line, for example right after an entry's "---" separator, the list screen and the poem screen stop responding or show the wrong entry. They should read past empty lines, keep counting them as lines, and show and open entries normally.

In m11 each pass finds the next newline with a.indexOf("\n") and consumes the text up to it only when aa > 0. An empty line puts the newline at index 0, so that test fails and nothing is cut from a. The surrounding loop probably only ends when indexOf returns -1, so it spins forever on the same input. The same off-by-one appears in all three parsing loops in m11. It also appears in m12's newline loop and in the "+" loops of monas2 and moref. All of them need the same fix.

Changing the test to aa >= 0 makes an empty line yield an empty tt and drop one character, so the parse moves forward. I could strip blank lines before parsing instead, but that would shift the line-based ids passed between screens. Keeping the empty line as a counted line keeps those ids consistent. A test should wrap the run in a watchdog, because a hang would otherwise freeze Robolectric. It should check that the list still has 2 rows and that search narrows them to 1. Clicking that row should send id "6", and m12 should then show the right poem text.